When a photo is added to a tour, the panorama metadata reader does not reliably get the image's size from the file. It looks up a metadata directory whose purpose is unclear, and a plain JPEG probably does not carry it. When that lookup fails, reading stops early, so the GPS position is never read either. Width and height should come from the JPEG itself for any ordinary photo, and GPS latitude, longitude and their N/S and E/W references should still be picked up when present.

Right now both `readMetadata` and `updateExifInfo` call `getFirstDirectoryOfType` with the class `i_2`, then feed `k()` and `j()` into `setHeading` and `setTilt`. It is unclear what that directory holds. For a file without it, the lookup probably returns null. In `readMetadata` the dereference then lands in the broad `catch (Exception e)` block, which records to Crashlytics and returns before any GPS is read. In `updateExifInfo` the catch only covers `ImageProcessingException`, `IOException` and `MetadataException`, so a null there would probably escape as an uncaught exception.

Every JPEG has a `JpegDirectory` with its frame size. So I'll read `getImageWidth()` and `getImageHeight()` from that in both methods. This also gets rid of the odd import. Those getters declare `MetadataException`, which the existing catches already handle, so the error paths keep their shape. I'll update the comment so it names the JPEG directory. The values still go through `setHeading` and `setTilt`, but the test reads them back with `getWidth()` and `getHeight()`. I need to check `PanoramaLocation` to confirm those setters store what the width and height getters return; that class is probably being adjusted alongside this. A non-JPEG input would still have no JPEG directory, and that case needs a separate look.

The test should write a 256×128 JPEG with ImageIO and check three things. First, that width 256 and height 128 come back. Second, that `hasHeadingFlag()` is false when there is no GPS. Third, that after `ExifGpsWriter.writeGpsAndTime` adds a position, latitude 45.5 and longitude -9.25 come back with refs 'N' and 'W' and the flag set. That last check shows reading no longer stops before the GPS step.